The generated data builders for types such as ItemOverview still import BuilderScope and MapBundle from the unnamed placeholder package. They also default customScalarAdapters to MapBundle.EMPTY. These builders need to use the real Apollo API types so they compile against the library. Callers should keep the same default of no custom scalar adapters.

Right now the ItemOverview builder file pulls BuilderScope and MapBundle from the unnamed package. Both Data overloads, the one taking only a block and the one taking a DataResolver, default customScalarAdapters to MapBundle.EMPTY. The real types are Apollo's DataBuilderScope and CustomScalarAdapters, and the empty instance there is spelled Empty, not EMPTY. I could rename BuilderScope and MapBundle everywhere in the generated files. Import aliases are smaller: `import com.apollographql.apollo.api.DataBuilderScope as BuilderScope` and `CustomScalarAdapters as MapBundle`. Signatures, KDoc and call sites stay untouched, and the only body edit is EMPTY to Empty in each default.

DataAdapter, DataResolver, ProtoAdapterHolder, buildData and the adapter factories stay on the unnamed imports for now. They probably need the same treatment later, and whether their signatures accept Apollo's CustomScalarAdapters still needs a look. The same edit has to happen across the sibling builders: Environment, ItemMetadata, the Vault* types and OAuthClient. OAuthClient also aliases FakeResolver as FieldResolver. The Vault* ones switch set__typename(...) to assigning __typename. A test should build ItemOverview data with and without a resolver, without passing adapters, and confirm that the default compiles and resolves to CustomScalarAdapters.Empty.